The composable lambda type still goes by the cryptic name `u30` throughout the code. It appears in restart holders like PayslipCardRestart, in shared composable singletons, and in menu helpers. Rename it to a descriptive name, consistently everywhere, so that readers can see what these fields and parameters hold.

PayslipCardRestart keeps a `text` field typed `u30` and takes it as a constructor argument. The same type appears in PayslipAppUtils' static composables, DropDownMenuButton and its restart class, v31, ComposeWrapperSlot, ListCountingFunction and ComposeSlots. Those composables are built from a key, a tracking flag and a body, so the type is the composable lambda wrapper. Calling it `ComposableLambdaImpl` says that plainly. It is a straight rename with no change in behaviour, so the constructor arguments and field assignments stay as they are.

The rename has to land in every file at once, because this class's field type must match what callers pass. That includes values returned from helpers like `EmailCache.S` and `s05.S`, and the `LazyCodec` subtype assigned to `firstItemText`, which is probably a subclass and needs a look. There is no runtime logic to pin down. The check is that the project compiles and that card and dropdown rendering behave exactly as before.